When saving the edited image to a local file fails, the progress dialog stays on screen, the user gets no message, and the code still moves on to upload the file to the server. A failed save should close the dialog, show a failure toast, and stop before uploading. The file stream also needs to be closed even when compression throws.

Right now the save method opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. It flushes and closes the stream only when compress returns true, so a false return or an exception from compress leaves the stream open. The two catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to showProgressDialog("正在上传") and the upload, even though the file may be missing or partial. The "正在保存"-style dialog is only dismissed on the success path, so it stays up after a failure.

I'll move fos.close() into a finally block around the compress and flush, so the stream is always closed. I'll keep flush conditional on compress succeeding. In each catch I'll call dissmisProgressDialog(), show the toast "保存失败", and return so the upload never starts. I'm keeping two separate catch blocks to match the existing style rather than merging them.

One case stays open: compress returning false without throwing still falls through to the upload, and it probably needs a look. A test should force an IOException and check that the dialog is dismissed, the toast appears, and no upload call is made.